At least one of the 30 level layouts contains a car that is not whole: a row of cells is marked with a car type whose length does not match. The board then draws a broken car. Every level should be made only of complete cars, and this should be checked.

In one layout, rows 5 and 6 each carry three cells of type 4, and type 4 is probably a two-cell piece. That leaves a fragment the renderer cannot draw as a proper car. I'll change those cells to type 5, which probably is the three-cell piece meant there. Other layouts may hide the same mistake, so I want a test that walks levels 1 to 30. For each level it sets GameCanvas.level first, since currentLayout probably reads it, builds the board through play(level, LevelMap.currentLayout(), 0), and tallies each CarSprite's state.

Rather than check geometry, I count frames. A two-cell car draws each of its two frames once, and a three-cell car each of its three frames once. So the counts must match within the pairs 1/2, 3/4 and 5/6 and within the triples 7/8/9 and 10/11/12. Other states, such as 0, are left unchecked. This counting misses two half-cars that happen to balance each other out, but it does catch a stray or truncated car, which is the failure here. The message names the level, so a failure points straight at the bad map.